The one-day default max age for playlist loading is written as the bare literal 86400000L in Audio433457_PlaylistManager and in sibling playlist managers. A reader has to work out that this means 24 hours. It should read plainly as "one day", with the same value, so the intent is obvious.

In the ACTION_LOAD handling, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The number is correct, 24 × 60 × 60 × 1000, but nothing says so. The other playlist managers and the activity repeat the same literal, and some carry comments just to explain it. Android already has DateUtils.DAY_IN_MILLIS, which is a long with exactly this value. Using it says what the number means, and the behaviour stays the same. I prefer it to a private constant per class, because one per class would just duplicate the framework and could drift between copies.

The only other change here is importing android.text.format.DateUtils. The sibling managers and the loadPlaylist calls in the activity get the same replacement, so everything stays consistent. A test should check that an intent without the max-age extra still treats files older than a day as stale. It should also check that an explicit 0 is still passed through unchanged.